The main screen's entry points, including the five tool cards and the dialog-driven entries, still rely on the old common permission helpers. They should use the app's own permission and ad-gate helpers instead, so every entry keeps opening its tool under the same storage-permission and ad gating.

Today this file takes checkAndRun, getPermissions and requestPermissions from common.helper.base.permission. The sibling entry files take checkAndRun from there too. I want all of them on the app.ads.permission.ext helpers, and I want startActivity to come explicitly from navigation.android.ktx.intent. I am importing storagePermissions under the alias getPermissions so the call sites in the card callback stay as they are. The alternative is renaming every use. I still need to check that the old getPermissions was used the same way as the new storagePermissions, value versus call, or the aliased uses will not compile. The same checkAndRun swap goes into the two dialog-entry files, and the ad-gates file gains a checkAndRun that defers to loadGGIn.

The card callback keeps its contract: options 1 to 5 open tools, and anything outside that does nothing. A Robolectric test should grant the storage permissions, fire cards 1 to 5, and check that they start SpeedTestActivity, SecurityCheckActivity, MultiCallActivity, FunctionalDisplayActivity and SpeedupActivity, in that order. It should also check that the password and settings entries open their screens, and that the Wi-Fi detail entry shows the location-permission dialog.